The deep-link routing test starts the whole app again for every link it opens. A real user has one running app that receives several links in a row, so the test does not model that case. It also ties each link check to whatever the start-up path happens to do, including work that may be added to start-up later. I want the test to launch the app once and feed every clicked link (job, brand, job search) to that same running instance. Each link should still open its own target exactly once.

Today the openLink helper in DeepLinkRoutingTest calls launch() itself and casts the result to LorvoniaActivity. It then clears the next started activities and builds the Branch intent with MainActivity.newIntentBranchLink from that activity and its getSession(). clickedLinksOpenTheirTargetOnce calls the helper three times, so the app goes through start-up three times with three separate sessions. That is not the scenario under test. Start-up work also runs between links, and it probably grows over time; push registration at start is already part of it. Repeated launches make the test depend on that work instead of on link routing.

I'll have the test call launch() once at its top and pass the resulting LorvoniaActivity into openLink. Each link intent is then built from the same activity and session. I could cache the launched activity in a field and launch lazily inside the helper. An explicit parameter is clearer, though: the call site shows that every link shares one launch, and the helper keeps no hidden state between tests. openLink should keep calling clearNextStartedActivities before it builds each intent, so that whatever launch() started, and whatever an earlier link opened, does not leak into nextScreen().

The assertions stay as they are. The job link must open JobDetailsActivity with job-1. Cycling the MainActivity controller through pause, stop, restart, start and resume must start nothing new. The brand and job_search links, sent from the same launched activity, must open BrandActivity with brand-1 and SearchActivity with barista.